The board detail screen formats a post's date with its own private copy of the date-formatting logic: it parses the server's UTC timestamp and shows month/day and hour:minute in the device's time zone. The shared utility package already provides this same formatting for board dates, so two copies can drift apart and show different dates for the same post. The detail screen should use the shared formatting so that dates look the same across the app and only one copy needs maintaining.

Right now DetailBoardActivity has a private dateDisplay(date: String). It builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and sets the zone to UTC explicitly, because the quoted 'Z' is only a literal letter. It parses the input with a non-null assertion, but it is parse itself that throws on any string that doesn't match. It then formats the result as "MM/dd HH:mm" in the device's default zone. The only caller is the line that fills binding.tvDate from mBoardData.date. The util package already has a String extension, net.torvilin.bikemeter.util.dateDisplay, and keeping a second private version here is just duplication.

I'm going to delete the private method and write binding.tvDate.text = mBoardData.date.dateDisplay(), importing the extension. That means the SimpleDateFormat and TimeZone imports are no longer used here. I'm not going to keep the local helper and have it delegate to the util one. A wrapper like that adds nothing, and it would keep an activity-level name that looks like its own formatting rule.

Before I swap it, I need to read the shared extension and confirm it does the same thing. It should expect the same input pattern, set the zone to UTC before parsing, and produce the same "MM/dd HH:mm" output in local time. If it handles malformed input differently, for example by returning the raw string instead of throwing, the screen's behavior changes, and I'd rather know that now. A unit test on the extension should check that a known UTC timestamp with the default zone set to something other than UTC comes out as the expected local month/day and hour:minute. It should also check what happens with a string that doesn't match the pattern.